The account tests' shared steps keep their own way to find words in the topmost window and a tap wrapper that only forwards to the shared Touch helper. Two separate window searches can disagree about which window is on top. The account and payment tests should look up and tap words in windows through the one shared helper.

Today AccountScreens.find asks Robolectric's ShadowWindowManagerImpl for the activity's window views and walks them from the last to the first, returning the first TextView that findText locates. AccountScreens.tap(MainActivity, String) does nothing but call Touch.tap. Meanwhile top() already goes through Touch.windows(activity).get(0). So the file holds a second, private idea of window order next to Touch's. If the two ever differ, a test could assert that words show in one window and then tap them in another. I will drop both helpers and have the tests use Touch directly: Touch.tap for taps, a Touch check that the words show where a null comparison was used, and Touch.find where a view is needed, such as the device row whose deauthorize button is reached by climbing parents.

Removing them leaves the List, Shadow and ShadowWindowManagerImpl imports unused, so they go too. The tap overloads that take a View root and findText stay, because DevicesAndDeliveryTest still uses them for the account screen and the auto-delivery list. DevicesAndDeliveryTest and PremiumTest lose their static import of find. The TextView import in DevicesAndDeliveryTest becomes unused, and it needs an import of Touch instead. Both tests should still pass as they are. That includes the waits for a removed device to stop showing, which must now hold through Touch.